Some callers write the permission dialog helpers in receiver-first form, passing the fragment or activity as the first argument, for example PermissionUtils.showAudioPermissionDialog(fragment, callback). The helpers exist only as extensions, so those calls do not compile. Both call styles should work and show the same dialogs.

In PermissionUtils, the location dialog is the extension BaseChatActivity.showLocationPermissionDialog(callback), and the audio dialog is probably an extension on AudioInputBottomSheetChatSDKFragment taking an AudioPermissionCallback. Because they are extensions declared inside an object, some callers pass the receiver as an ordinary first argument, and nothing matches that call. I don't want to rewrite every call site or change how the extensions behave. Instead I am adding plain member overloads that take the fragment or activity as the first parameter and simply delegate to the existing extensions, so the dialog logic stays in one place.

On the JVM, each overload compiles to the same signature as the extension it wraps. I am giving each one a distinct @JvmName so the pair does not clash. I still need to confirm that the audio extension's name and callback type match what I am wrapping. A test should check that both call forms reach the same dialog path. For location, it should also check that a null callback is still passed through.